This barcode-add fragment no longer compiles against the current shapes of the code it depends on. The application object, the draggable split view, the manual-entry and scan fragments, the search result, the view-detaching helper, the three-button dialog listener and the add-tab contract all expose their members differently now. The screen needs to build again and behave as before. That means the same scan/manual tab switching, onboarding views, searches, analytics action name and unsaved-result count. The two dependencies that nothing outside this class should touch should also be hidden.

Right now the fragment reads its dependencies through Java-style getters on `CLZApplication.instance`: `getPrefs()`, `getFilePathHelper()`, `getIapHelper()` and `getAppConstants()`. It drives `DraggableSplitView` through setters such as `setFirstController`, `setHorizontalDragView` and `setOrientation`. It detaches views with a free `removeFromParent(view)` call. For its tab contract it overrides `fragment`, `addActionForAnalytics` and `numberOfUnsavedBarcodeResults` as Kotlin properties. The same getter/setter style shows up elsewhere in the file: `setListener` on the manual fragment, `setManualFocusEnabled` on the barcode fragment, and `result.getResult()` when parsing search XML.

The collaborators are changing shape. The application now exposes plain properties, which is how the new IAP fragment already reads them. The split view exposes `firstController`, `secondController`, `horizontalDragView`, `verticalDragView` and `orientation` as properties, as the cover-finding activity now uses the controllers and drag views. Going by the new call sites, the detach helper becomes an extension on `View`. The manual fragment gets a `listener` property, and the barcode fragment an `isManualFocusEnabled` property. The response exposes `result`. The add-tab contract goes the other way: it now declares `getFragment()`, `getAddActionForAnalytics()` and `getNumberOfUnsavedBarcodeResults()` as functions, so the property overrides no longer match anything. `ThreeButtonDialogFragment.OnPositiveButtonClickListener` is probably a class now rather than an interface, so the anonymous object has to call its constructor.

I'm switching to property syntax at every call site rather than keeping getter-style shims on the collaborators. The shims would only keep two styles alive side by side. For the contract members I match the declared function signatures exactly. I'm also tightening return types where it fits. `getAddActionForAnalytics()` returns a non-null `String`, because it always returns "add_by_barcode". `getFragmentForOnboarding()` can drop its nullable marker if `coreSearchFragment.getOnboardingViewAddable()` really returns non-null. That needs a look, because otherwise the compiler will reject it.

I'm narrowing `prefs` and `iapHelper` from internal to private, since only this class should reach them. This is an abstract base, though. Before committing I have to confirm that no subclass and nothing else in the module reads either field, because private hides them from subclasses too. `appConstants` and `filePathHelper` keep their current visibility.

The tab-switching path is the delicate part, and its logic must not move. Each shared view is detached first: the manual entry view, the search fragment's view, the keyboard container, the manual entry layout and the split view itself. Then both controllers are cleared, and only then does the branch for the current tab re-add what it needs. If any step were dropped or reordered, Android would throw when adding a view that still has a parent. The null-safe `view?.let` guards stay, so a fragment without a view is skipped. The `?: ""` fallback before parsing stays as well, so a null result still parses as empty. The onboarding dismiss buttons and the removal at the start of `doSearch` keep detaching their layout exactly as before.

A build is the first check, since most of this is signature alignment. Behaviourally, a test should switch between the scan and manual tabs repeatedly and confirm there is no parent-already-set crash. In scan mode the split view should end up holding the barcode scan fragment and the search fragment's resizable controller. Dismissing an onboarding view should remove it. The analytics action should still read "add_by_barcode", and the unsaved count should equal the number of searches in the queue. Accepting the camera rationale dialog should still launch the permission request.